The feed cover on the dynamic page is hard-wired to a single default image. Users want to change it by long-pressing the cover and then picking a recommended preset, a photo from the album, or a new camera shot. The chosen cover should be remembered per user.

Today the background picker only switches on `where`, and every case falls to `default`. So it builds no adapter and leaves the stream null when an item is tapped. For the feed cover I take `where` == 0 to mean the dynamic page. I add a small array of drawable ids, `dy1` (the fragment's current default) and `bigphoto`, and feed it to `GAdapter`. On click, `position` indexes the same array, and `openRawResource` gives the stream that the existing save path probably writes as the `Background` row keyed "dynamic" for the uid. That save path still needs a look. Reusing the existing `where` switch and the raw stream keeps presets on the same path as album and camera images, so I don't need a separate one.

The fragment has to read that row back with a fallback to `dy1`. It also needs the long-press context menu and a repaint when the result code is 2. A test should launch the feed and long-press the top layout. It should then pick a preset and check that the stored bytes equal the raw resource, and it should cover the album and camera routes as well.